Several callers ask the request builder for requests under names it does not provide, such as buildQuoteRequest, buildStockQuery, buildTrendRequest, buildRdxRequest, buildChartRequest, getFile, getRange and build. These calls do not resolve today. The builder already knows how to produce every one of these requests under its own method names. The wanted outcome is that each of these caller-facing names works and returns exactly the same string as the existing builder it corresponds to. Requests built either way must stay identical, so the two entry points never drift apart. The push publisher needs the same kind of fix.

The builder already has the real logic in methods like encodeQueryDefault, buildQueryDefault, buildQueryFromArray, getStockUrl, getSectorExUrl, trendUrl, getChart2UrlFull, getChartUrl, getFileUrl, getRangeUrl, buildRangeUrl, getOptionExUrl, concatTwo and buildParams. Callers, though, use a different vocabulary, and several names map to one target. I can either rename every call site or give the builder the names callers expect. Renaming touches many places and risks a partial migration. Thin public methods that forward to the existing builders add no new logic. They also keep one source of truth for how each URL is formed, so I am adding forwarding methods at the end of the class.

The mapping needs care, because names that look alike do not all go to the same place. buildQuoteRequest and buildDetailQuery go through encodeQueryDefault. buildStockRequest, buildStockQuery(String) and the one-argument buildTrendRequest go through buildQueryDefault instead. The array form of buildStockQuery goes to buildQueryFromArray. The seven-argument buildTrendRequest and buildNCRequest both go to getSectorExUrl, and that overload has to stay distinct from the one-string version. buildRdxRequest has to be static because callers use it without an instance, and it forwards to trendUrl, which therefore has to be static too. I should check that.

buildChartTextRequest is the odd one. It goes to getChartUrl with an empty string for classes, and its create argument is not forwarded. That matches the text-chart path's signature, but the unused parameter is worth a comment. getOptExUrl keeps int arguments for numberOfChecks and classes to match getOptionExUrl. build takes a Map, so the Map import has to be present. It probably is already, since buildParams takes one, but I still need to check that.

Outside this class, the push publisher needs the same treatment. Callers there use names like registerPush, subscribeOddLot, unregisterPush and splitByMarket, which should forward to pushStockCodes, pushStockCodesWithClear, clearPush and groupCodes. A test should call each alias and its target with the same inputs and assert equal strings. It should cover both buildTrendRequest overloads, the array form of buildStockQuery and the static buildRdxRequest. It should also pin down that buildChartTextRequest passes an empty classes value.